The main screen still shows the in-app rating prompt on top of the other dialogs. We no longer want to ask users for ratings from this activity. The prompt should stop appearing, and the dialog stack and its other behaviour should stay the same.

MainActivity's composable content stacks a set of overlay composables: ShowDialog, ObservePermissions, PermissionGuide, a RatingScreen fed with vm.ratingData, SplashDialog and ExitPrompt. RatingScreen comes from app.ads.util and is the only thing here that drives the rating prompt. The simplest way to stop the prompt is to drop that call and its import, not to gate it behind a flag in the view model. A flag would leave dead UI wiring behind. The order and arguments of the remaining dialogs stay exactly as they are, so the splash and exit flows are not affected.

Other places then need attention. vm.ratingData is probably now unused in the view model, and the state behind it, along with any trigger logic such as launch counters, should probably be removed. The RatingScreen component itself may also become unused and need cleanup. A UI test should confirm the rating prompt never appears on the main screen, and that the splash, permission guide and exit prompt still show as before.